Many activities in the UI module still cast the result of findViewById to the target view type, for example (TextView) findViewById(...), and cast fields of AppContext.appComponent that already have the right type. Since the generic findViewById signature infers the type from the assignment target, these casts are redundant noise and trigger lint and IDE warnings. The request dialog activity, where every view lookup carries such a cast, is one of the places to clean up. The wanted result is code that reads more cleanly and produces fewer warnings, with behaviour unchanged.

In the request dialog activity, onCreate looks up every view with an explicit cast. It casts the title and message to TextView, and the OK, cancel and neutral buttons to Button. It casts the buttons container to LinearLayout in two places, once in the branch for no negative text and once in the branch for no neutral button, and it casts the PIN field to EditText. okClicked casts the PIN field to EditText again before reading its text into a char array. Every one of these casts names the same type as the variable or field it is assigned to.

The cause is that the code was written against the older findViewById, which returned View. With a compile SDK whose findViewById is declared as returning a type parameter T extends View, the compiler infers T from the assignment target. The cast then does nothing at compile time and only adds clutter and a redundant-cast warning. Removing it changes no runtime behaviour: the checked cast to the inferred T still happens at the assignment. A layout mismatch therefore fails the same way as before.

I am dropping the casts rather than wrapping the lookups in a helper or moving to view binding. The cleanup is meant to be mechanical and easy to review, and a helper or binding would change how views are resolved across every activity. One thing to check is that no variable here has a different declared type from the old cast, such as a field declared as View but cast to TextView. Here messageView is assigned and then setText is called on it, so its declared type must already allow setText, probably TextView. Inference would fix T to whatever that declared type is. Inline uses like ((EditText) X.findViewById(...)).getText() still need their cast, because there is no assignment target to infer from. The same sweep applies to other activities: registration, cert list, transaction detail, change PIN and the fake camera. Where AppContext.appComponent is already typed, the casts on it to AppComponent, AndroidUIUtil and MsauConfig can also go, along with the redundant cast of the localizationProvider local to LocalizationProvider and now-unused imports. A few touched names get clearer ones too, such as newPinConrol becoming newPinControl.

Edge cases are limited to the inference rule. Where a cast is the only type information, as in an inline call chain, it must stay. A build with a compile SDK older than the generic findViewById would fail, so the module's compile SDK setting needs a look. In the dialog, the layout logic, visibility toggles and the pincode char array passed to the listener with DialogAction.OK_PERFORMED all stay as they are.

For testing, a behavioural check that the dialog still renders is enough. It should cover hidden title and buttons when the extras are empty, the buttons layout switching to vertical with no negative text, and OK delivering the typed pincode. A clean compile with the redundant-cast warnings gone confirms the rest.